Leaving the Learn Coach screen while its cookie is still loading can crash the app or throw errors. The background request finishes after the activity is gone, and the app then tries to dismiss the spinner and start the React view on a dead activity. Events can also be emitted before any React context exists. Backing out early should be harmless.

In `getCookieAndStartReactRootView`, a task shows a progress dialog and fetches the cookie off the main thread. Its `onPostExecute` dismisses `progressDialog` whenever it is non-null and calls `startReactRootViewWithCookie`, even if the user has already left and the activity is destroyed. Dismissing a dialog tied to a dead window and starting a root view on a destroyed activity is the likely source of the failures. Separately, `sendEvent` calls `getJSModule` on the context it is given. Before the root view starts there is no React context yet, so a caller that passes null probably hits a NullPointerException.

The simplest fix is to return early from `onPostExecute` when `isDestroyed()` is true. Cancelling the task in `onDestroy` would be another option, but a cancel may not stop a request already in flight, so the check at completion is still needed. In `sendEvent` I return early on a null `reactContext`, which means events sent before startup are dropped rather than queued. `BrainBattleActivity` has the same `onPostExecute` pattern and gets the same guard. Tests should cover finishing the activity before the cookie arrives, where nothing starts and nothing crashes, and calling `sendEvent` with a null context.